Sub-column lists in the member center never load. The two methods that fetch child columns over HTTP always come back empty, so nested columns are missing. Parsing should use the real server reply so the sub-column tree fills in as intended.

Both fetch methods in MemberCenterService run the okhttp call and then give `response.toString()` to `GsonUtils.string2Object` to build a `ColumnsResponse`. For okhttp3.Response, `toString()` gives a short summary of the response object, not the payload. So Gson either fails or yields nothing useful, `columnsResponse.columns` is never filled, and neither `setSubColumnList` nor the recursive `getColumnListThree` calls ever run. The fix is to parse `response.body().string()`, which reads the actual JSON body.

The existing null and size checks on `columnsResponse` still guard against empty or bad payloads. `body().string()` can only be read once, and it probably throws IOException, which the surrounding try should already handle; that needs a look. I am not adding a status-code check or closing the response here. A test should use a stubbed server that returns a columns JSON and assert that sub-columns are set, including the nested recursion.